The teacher chat screen (WechatTeacherActivity) calls its permission, pull-to-refresh, RxJava, EventBus and photo-preview libraries through short, unclear names such as b_2, i_2, d_2, g_2 and one-letter methods like a(), b(), p(), q(). Nobody can tell what the code does, and it cannot be built against the libraries' published APIs that sibling chat screens are moving to. The screen should use each library's documented classes and methods, with behaviour unchanged: same refresh settings, permission flow, message paging, EventBus lifecycle and image preview.

Right now WechatTeacherActivity holds its refresh layout as an i_2. It builds a b_2 with the activity, calls l(MEDIA_PERMISSIONS) on it, and subscribes a g_2<Boolean>. It registers and unregisters with EventBus through c().p, c().q and c().s. It configures the photo preview builder with c, b, d and a. None of these names say what they do. I have to work out each call's meaning from context: a() on the refresh layout runs everywhere a refresh has to stop, and the argument to j() is the pull-to-refresh callback, which calls requestMessages(false).

The fix is to move every call site onto the real API of each library. That means RxPermissions from com.tbruyelle.rxpermissions2, RefreshLayout, SmartRefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, io.reactivex.functions.Consumer, EventBus.getDefault(), and the named IntentBuilder methods. I could add thin wrappers that keep the old short names and forward to the real classes, which would touch fewer lines. I won't, because that keeps the unreadable surface, and the other chat screens and HomeFragment are moving to the same package names. One consistent vocabulary across the module matters more than a smaller edit here.

The mapping has to be exact, because a wrong setter compiles fine and changes behaviour silently. b(false) becomes setEnableLoadMore(false), d(true) becomes setEnableRefresh(true), v(true) becomes setEnableOverScrollBounce(true), and m(true) becomes setEnableOverScrollDrag(true). In WechatGroupActivity the sibling has no v call, so that screen gets only three setters and I must not add bounce there. Every a() on the layout becomes finishRefresh(). That covers three places: the failed-history runnable that shows "查询记录失败！", the -11 history reply, and the connection-status callback. The null guard in the status callback stays, since that callback can fire before initView assigns refreshLayout. The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still calls requestMessages(false) to load the next older page. On the preview builder, c, b, d and a become previewPhotos, currentPosition, saveImgDir and build, and the request code 11 stays the same.

For EventBus, registration in initView becomes getDefault().register(this). Teardown keeps two calls in the same order: q becomes removeStickyEvent(this) and s becomes unregister(this). The q mapping is my reading of the old method, so I want to check it against what the other screens' teardown does before I trust it. The permission flow keeps its shape: new RxPermissions(this).request(MEDIA_PERMISSIONS) with a Consumer<Boolean>, and the same branches on the granted flag.

Other places have to change with this. The build needs the published artifacts for RxPermissions and SmartRefreshLayout on the classpath, and that probably means editing the module's Gradle dependencies; I still need to look at that. The layout XML for R.id.refresh_layout probably names the old SmartRefreshLayout class and would fail to inflate until it is updated. The sibling activities and HomeFragment have to move in the same step so the old packages can go away. HomeFragment uses OnRefreshLoadMoreListener and ImageLoader instead, so its mapping needs the same care.

Testing starts with a clean compile against the new packages. After that, on a device: pulling down on the teacher chat should request older messages, and the spinner should stop on a -11 reply, on a failed query, and on a status callback. Load-more should stay disabled, and overscroll bounce and drag should still work. The media permission prompt should still gate the voice and camera actions. Tapping an image should open the preview at the tapped index with the list of paths. After the activity is destroyed it should no longer receive EventBus events.